The search box offers no suggestions while the user types a keyword. It should ask the server for words, and possibly a matching game, that complete the typed text, so users find games faster. The request has to be routable through the existing request service.

RequestService keeps a static OPERATIONS map from integer request codes to fully qualified operation class names. Callers probably pick an operation by code, and the service resolves the class by name. Code 2101 currently maps to the home page's WindowAdOperation. The new autocomplete operation, which sends the keyword and parses the returned list and extInfo into SearchAutoCompleteData, needs a code of its own. I'm putting autocomplete at 2101 and moving WindowAdOperation to 2102. The obvious alternative is to keep 2101 for the window ad and give autocomplete a fresh number.

The renumbering is the risky part. Every place that builds a window-ad request with 2101 must switch to 2102, or the home page ends up calling autocomplete. Those callers still need a look. A test should check that 2101 resolves to AutoCompleteOperation, that 2102 resolves to WindowAdOperation, and that each name loads as a class, because a typo in the string only fails at runtime.